Several page-opening calls in the open-page plugin never report back to the caller. Opening a device panel through some paths, opening the notification settings page, and some panel-update flows open the page but never invoke the success callback, and some failure paths invoke neither callback. Callers on the JS side are left waiting. Preloading a panel can also crash when the UI type is missing. Registering an event channel twice under the same id leaves a stale observer attached, and unregistering one leaves bookkeeping behind. Every call should answer exactly once, and event registration should not leak observers.

Looking through the open-page manager, I see that many entry points take a success and a fail callback but only some branches invoke them. The page opens, yet nothing answers on these paths: the `ignoreProductCache` branch that calls `goPanel(null, ...)`, the "App-Settings-Notification" case that returns right after `openAppNotificationSetting`, the direct `goPanel(finalPanelUiBean, ...)` branch, and the path that builds a `panelUiBean` and calls `panelCallerService.goPanel`. `requestVersionAndGoPanel` has no callback parameter at all, so its asynchronous panel launch can never report back. The fix is to call `TUNIResultUtil.success(success)` right after each launch. For `requestVersionAndGoPanel`, I'll pass `success` through and call it inside the try block after `goPanel`, so an exception skips it.

The version-update listener is trickier. The comment I'm adding states the assumption: if a UI version is already stored under the bizClientId, `checkVerionAndGoPanel` has already opened the panel and answered. In that case this listener is only refreshing the cache and must not answer again. If nothing is stored, this listener is the only one that can answer. When `getUiInfos` returns null or an exception is thrown, the call currently ends silently. I'll compute an `answered` flag from the stored preference before doing any work. I'll set it to true once this listener calls success, and use it to guard the error calls for "uiversion is null" and the exception path. The flag means a late failure, such as `PreferencesUtil.set` throwing after success, cannot produce a second answer.

That listener calls `finalPanelUiBean.getUiInfo().getBizClientId()`, which depends on the UiInfo being non-null. `collectPanelUiInfo` builds a fresh `PanelUiBean`, and unless later helpers set the UiInfo it may stay null. That probably needs a check in those helpers. The simplest guarantee is to seed a fresh `UiInfo` when the bean is created, so callers like preload can call `getUiInfo().getType()` and `getBizClientId()` without an NPE. Preload also compares with `getType().equalsIgnoreCase("SMART_MINIPG")`, which throws if the type is null. Reversing it to `"SMART_MINIPG".equalsIgnoreCase(...)` treats a missing type as not a mini-program and takes the else path instead of crashing.

For event channels, registering the same `eventId` twice overwrites the `eventMap` entry. The earlier observer stays subscribed on `ThingLiveBus` and stays in `observerStringMap` and `observerEvenIdMap`, so events fire twice and the maps grow. Before putting the new observer, I'll look up the old one, remove it from both side maps, and remove it from the bus on the UI thread, which matches how unregister already does it. I considered rejecting duplicate registration with an error, but replacing the observer is friendlier for pages that re-register on reload. In the unregister path, `observerEvenIdMap` is never cleaned up, so I'll remove the observer from it as well.

One edge case: the old event name comes from `observerStringMap`. If the maps ever disagree, that name could be null. I'll assume the maps stay consistent, since every put happens together. Nothing outside this file needs to change, because `requestVersionAndGoPanel` is private.

Tests should check that each panel-opening path and the notification-settings path calls success exactly once. In the version listener, a null `getUiInfos` or a thrown exception should produce an error only when no version was stored, and no second answer when one was. Preload with a null type should not crash. Registering the same eventId twice should leave exactly one bus observer, and unregistering should empty all three maps.